Tapping the submit button on the make-appointment screen a second time, before the server has answered, sends the same order again. The order should go out only once per tap-and-reply, and a refusal from the server should be shown to the user rather than ignored.

When the list of chosen items is non-empty, the submit handler serialises it into "orderInfoList" and calls requestHelper.request("addOrderInfo.do", …) every time the button is tapped. Nothing records that a request is already underway, so a quick second tap sends a duplicate order. Also, when the response is not a success, the callback does nothing visible. I'll add a boolean field to the activity that is set when a request goes out and checked before sending another. A second tap during a pending request is then dropped. In the failure branch I'll show a toast built from the response's "_RejMsg".

The flag must be cleared however the request ends, whether it succeeds, is refused or errors. Otherwise the user could never retry. The ResponseCallback hook called onStart appears to be the one BaseRequest.notifyFinish fires when a request ends, so I'll reset the flag there. The name is unclear, so I'll confirm the call order in BaseRequest and say so in a comment. The test should tap submit, run one main-looper task, tap again before the reply arrives, and then check that exactly one refusal dialog with "缺少参数：payeeno" appears.